The incoming video call test checks that the call connects and that hang-up ends it, but it never checks which buttons a user actually sees. A layout change could leave accept and refuse on screen during the call, or hide hang-up, and the test would still pass. It should assert that accept and refuse are visible while ringing, and that once the call is live they are gone and hang-up is visible instead.

Right now IncomingCallTest opens LiveVideoReceivingActivity and checks the room name. It grants the audio and camera permissions and clicks ivBtnAccept. Then it waits for the LiveKit connection, checks the accepted list, waits for the remote participant and the local camera, and finally clicks ivHangUp. performClick works on a view whether or not it is visible, so none of this tells us what is on screen. Checking getVisibility alone is not enough either, because a parent can be hidden or the view can have zero height. I want a check that matches what the user sees. It should idle the main looper so layout runs, then require isShown() and a height above zero. That belongs in CallTestSupport as a shared helper, since the outgoing, presenter, voice and group tests need the same check.

In this test I assert both ivBtnAccept and ivBtnCancel are shown while ringing. After the await for the remote participant and camera, I assert neither is shown and ivHangUp is. The in-call check has to come after that await, because the buttons probably swap only once the call is connected. Asserting right after the click could flake. The comment should say in one line what the user expects at each stage.